Tapping a photo in the grid does nothing, and long-pressing a photo only works after the photo has been tapped once. A tap should open or select the photo right away, and a long press should work from the start, independent of any earlier tap.

In the bind code, the click listener on holder.itemView never calls listener.onItemClick. Its only job is to install a long-click listener. So the first tap does nothing a user can see, and long press has no effect until a tap has happened. Every later tap installs a fresh long-click listener that replaces the old one. The nesting looks like a misplaced brace, not a deliberate design.

The fix is to flatten it. The click listener calls listener.onItemClick(holder.itemView, position). The long-click listener goes in beside it, also inside the block that sets them, and calls onItemLongClick and returns true so the tap doesn't fire too. Both still capture position. That value can go stale if items move without a rebind, so it may be worth checking whether getAdapterPosition() is the better choice. A test should check that a single tap calls onItemClick once. It should also check that a long press on a fresh view calls onItemLongClick and does not call onItemClick.